The response-parsing methods in JsonResponseParser name their local JSON object `jsonthing`. That name is vague and reads poorly when scanning the code. The task is a naming cleanup only: give it a clear name while keeping the parsing behaviour exactly as it is.

Both parsing methods in JsonResponseParser build a JSONObject from `content` into a local called `jsonthing`. The first checks `isNull("state")` and, if `getBoolean("state")` is true, returns `serviceFlag`; otherwise it returns the "errormessage" string. The second does the same with "status" and "msg". The logic is fine, but `jsonthing` is a sloppy name, and it is part of a wider tidy-up of naming in the project, such as the misspelled `isExcuteTask` in NotifyTask.

I'll rename the local to `json` in both methods. The keys, branches, try block and early returns all stay as they are. Because the variable is local to each method, nothing outside the file references it, so no callers need changes. A helper that merges the two methods would go beyond a rename, so I'm not adding one. Existing tests for the true, false and null-key cases, if any exist, should still pass. Those cases are what a test should hold in place.